The icon accessors on SMIIcons use lowerCamelCase names such as jumpTo, download and share. Other Compose-facing constants and composables in the UI layer use PascalCase, so these stand out. The icons should follow the same naming convention as the rest of the UI code, and every caller needs to keep compiling and showing the same icons.

The image viewer's bottom action bar builds its buttons from composable lambdas in AttachmentBottomActionBarLambdas. Each one draws an Icon whose painter comes from SMIIcons, its content description from a string resource, and its tint from MaterialTheme.branding.common.ctaButtons. The SMIIcons members are being renamed to PascalCase, so this file has to reference JumpTo, Download and Share. Descriptions and tint stay as they are, and lambda3, which is not shown here, probably needs a look too in case it also uses an SMIIcons member.

I'm doing a plain rename at every call site and not adding deprecated lowercase aliases, because the object is used internally and a clean switch avoids two names for one icon. The other callers change in the same pass: CarouselImage uses PlaceholderImage and Check, and the banner's BannerModel entries use BannerConnection and BannerBusinessHours. Nothing behaves differently, so a successful compile is the real check. A screenshot test could confirm the action bar still shows the same three icons.